The game screen code carries redundant casts, mainly on view lookups by id and on a float literal written as a cast double. They add noise and draw lint "redundant cast" warnings. The code should read cleanly, with no change in behaviour.

In GameActivity's onCreate, the fatherLayout, boardLinearLayout and smartBannerAdLinear fields are each filled by casting the result of findViewById to LinearLayout. With the generic findViewById available in the API level this project probably compiles against, the return type is inferred from the assignment target, so those casts do nothing. Likewise, setBackground4Line passes (float) 0.3 to setAlpha. Writing the literal as 0.3f says the same thing more plainly, and the 30 percent opacity that marks the four winning cells stays the same. I am keeping the fields as they are and dropping the casts rather than retyping the fields to View.

The same cleanup fits the other spots that share this pattern: MainActivity's view lookups, a test's findViewById on ll_game_ads, and the numeric casts in MathUtils and DrawUtils. In those places the other operand is already float or double, so the result does not change. I still need to check that every remaining lookup's target type matches its layout XML, since a mismatch still fails at runtime, just as it did at the cast. The existing banner test on ll_game_ads should still pass without any change in behaviour.